The logging helper's marker call is being renamed from Log.noOpI() to Log.noOp() across the codebase, along with other utility renames. The periodic task job service still uses the old name in two places and must move to the new one so it keeps compiling and stays consistent.

In this service, runTasks and onStartJob each begin with a bare Log.noOpI() call before doing their real work. In runTasks that work is the "PeriodTasks" benchmark and loading NotificationSchedulerPrefs; in onStartJob it is spawning the "PeriodicTask" thread. The call takes no arguments and probably only marks method entry. The name is being unified to Log.noOp(), so the fix here is to switch both call sites to the new name and leave everything around them untouched. I could keep noOpI as a deprecated alias that forwards to noOp, but then two names would do the same thing and the migration would never finish. A plain rename at every caller is cleaner.

The same rename is happening in other job services and helpers such as CleanUpJobService, CreateFaceDbService, AdsHelper and PhotoshootDetectorManager. It sits alongside renames of analytics and logger methods, for example logEvent becoming trackUserEvent or trackUserEventWithParams, and log becoming logMessage. Nothing in this file's behaviour should change. The real check is that the project compiles and that a search finds no remaining noOpI references.